When starting an audio recording in the online homework recorder dialog fails partway through setup, the MediaRecorder that was already created is never released. That leaks the native recorder and can leave the microphone held. Every failed start should free whatever recorder it created.

Right now the start path builds a local MediaRecorder inside runCatching, sets the source, format, encoder and output, and only after that is it probably stored in the mediaRecorder field. If setup or prepare throws before that assignment, onFailure calls releaseRecorder(deleteOutput = true). That call likely only knows about the mediaRecorder field, so the local instance is lost without release() being called. The native resource stays held until finalization, and a retry may not be able to get the mic.

I'm going to keep a reference to the created recorder outside runCatching. In onFailure, I release it only when mediaRecorder is still null. If the field was already assigned, the object is the same one, and releaseRecorder will handle it, so skipping it there avoids a double release. I prefer this over restructuring the whole block because it keeps the existing setter order and the cleanup helper as they are. I still need to check where mediaRecorder is assigned inside the block to confirm the null check means what I expect. A test should make prepare throw and verify that release is called exactly once, that the output file is deleted, and that the dialog dismisses.